Callers that open the retail store picker have to assemble its argument bundle by hand, using the internal tab-types key. I want one supported way to build those arguments for a chosen set and order of tabs, with a ready-made default that shows every tab.

Today SelectRetailStoreFragment reads its tabs through tabTypes. That getter takes the string list stored under ARG_TAB_TYPES and falls back to every TabType value when the list is missing. Nothing in the fragment writes that list, so each caller would have to know the key and the string form of each type. A route helper elsewhere now takes a Bundle of picker arguments and copies it into the launching intent, so callers need a consistent way to produce that bundle.

I plan to put a small Args object beside the fragment, with a create method that takes a vararg of TabType, defaults to all values, and maps each type's value into an ArrayList in the given order. I also want a Mode.getDefault method for the usual all-tabs case. I mark both @JvmStatic so Java callers can use them. A test should check that create with specific types round-trips through tabTypes in the same order, and that the default gives the same list as the existing fallback.